When copying an item to another catalog during the item-copy onboarding step, tapping the target catalog opens the copy sheet with the wrong source and target. It passes item ids where positions are expected and mixes up source and destination. The sheet should open for copying the chosen item from its catalog into the tapped one.

In the ITEM_COPY_CHOOSE branch, once copyCatalogIdx and copyItemIdx are both set, the adapter looks up the item and calls BottomSheetWithTextInputFragment.open with item.id, catalogIdx, item.id, copyCatalogIdx. Two things look wrong. An item id goes where an index seems to be expected. Also the tapped catalog sits in the source-catalog slot and the original catalog in the target slot, so the sheet opens pointing backwards. The fix is to pass copyItemIdx with copyCatalogIdx as the source pair and copyItemIdx with catalogIdx as the target pair. That follows the comment: the item at the copy indices is the source, and the tapped catalog is the target.

I'll reword the comment to say this plainly. The local `item` then goes unused and could be dropped. The null checks stay as they are, so a tap is still ignored when either copy index is missing. I still need to check what the fragment's open signature expects in each argument position. A test should tap a catalog with copy indices set and assert the sheet receives source (copyItemIdx, copyCatalogIdx) and target catalog catalogIdx.